The opinion screens have collected small bits of noise. There are redundant casts on findViewById results, temporary variables that are returned right away, and misleading names such as replaceDate, mobilesId, and parameters called i, b or view1. Contract parameters are named for the wrong thing. I'd like this tidied so the code reads correctly, with no change in behaviour.

In OpinionCategoryFragment, newInstance builds a fragment into a local variable only to return it. onCreateView and the ViewHolder constructor cast every findViewById result to RecyclerView, TextView or ImageView. With a generic findViewById the assignment target fixes the type, so the casts are noise. I drop them and return the new instance directly. I don't touch the null check on mRecyclerView or how the adapter is set up. The same cleanup applies in sibling files. MyOpinionsFragment has the same newInstance pattern and a needless cast of binding.list. Its replaceDate is really replaceData, and the comment that mentions it changes too, along with its caller in MyOpinionsActivity. The UserOpinionContract parameter names misdescribe what they carry: loadMyOpinions takes a page number and setDefaultSelectCount takes a count, not a mobile id. Listener parameters named i, v and i1 become position, positionOffset and positionOffsetPixels.

One thing needs care. Removing the defensive ArrayList copies before addAll is fine, because addAll already copies the elements into the list. In replaceData the adapter still needs its own list, so the new ArrayList stays there. There is no new behaviour to test. The build compiling and the existing opinion-list tests passing should be enough. I should also search for any remaining callers of replaceDate.